The download thread reports the wrong outcome when it is interrupted. If a transfer is paused or stops on an error while data is being read, listeners always get a cancel callback, and the task's state is not updated to match. That means the UI cannot tell a pause from a cancel, and a paused download cannot be resumed properly. Also, when the server ignores a resume request and sends the whole file, the new data is written after the old partial data, which corrupts the file. Each stop should be reported as pause, cancel or error, and the file written from the start.

Inside the read loops for both the 206 and the 200 response, the check that stops the transfer calls listener.onCancel(index) no matter why it stopped, and it does not touch state. So a pause looks like a cancel to callers, and an error does too. I will branch on the flags the thread already keeps. In the 206 loop, paused sets state to 4 and calls onPause. Cancelled sets 6 and calls onCancel. Anything else sets 8 and calls onError with the same "cancel manually by error" message the outer handler uses. The 200 loop gets only the cancel and error branches. I still need to confirm how a pause is handled on that path, since a full-body download cannot resume from an offset. I am making state volatile because it is written on the download thread and probably read from other threads. paused, cancelled and errored are already volatile.

The 200 case has a second bug. If we asked for a range and the server sends the whole body anyway, raf is still positioned at the old offset and startPos still holds the old value. The full content then lands after the stale bytes. I will seek raf to 0 and reset startPos to 0 before reading.

Further down, the blocks that report pause, cancel or error after the transfer, and the pause and cancel handling near the finally, call the listener and then fall through. Whatever follows probably runs completion or retry logic. That could fire a second callback or overwrite state, so each of those branches should return right after notifying. The finally block still closes the connection on return.

Tests should cover several cases. A pause during a 206 read should give one onPause and state 4, with no onCancel. A cancel should give onCancel and state 6. An error flag should give onError and state 8. A 200 reply to a ranged request should produce a file equal to the server body. After any of these stops, no completion callback should fire.